The click listeners that report analytics join points still build them through an older factory type, and this one reaches its delegate's listener through a static helper. The listeners should all use the same factory and the same method names as the rest of the project, so the tracking code stays consistent and easy to follow. Click and like behaviour must not change.

Right now `RedListLikeClickListener` builds its static part in `initJoinPoints` and its per-click join point in `onClick` through `JoinPointFactory`. It also gets the like callback via `RedListItemDelegate.getListener(itemDelegate)`, which it calls twice: once for the null check and once to call `doLike`. Other listeners in the same set use the same factory under mixed method names such as `makeJP`, `a` and `fromString`. I'm moving all of them to one factory type, `AspectFactory`, with one set of calls: `makeJoinPoint`, `makeStaticPart` and `makeMethodSignature`. Here that means swapping the type in `initJoinPoints` and in `onClick`. The source file name, the signature strings and the line number 81 stay the same.

For the listener I'll read `itemDelegate.listener` directly instead of going through the static helper. The guard against a null listener stays, and so do the `getIsLike` check and the `UIUtils.runInMainThread` update. I still need to confirm that `listener` is visible from this class and that `AspectFactory` offers every method these listeners call. A test should check two things: clicking a not-yet-liked item calls `doLike(position, "")` once and posts the state update, and a null listener causes no crash.